The paragraph comment bottom sheet has two problems. Its height comes from the popup's configured maximum width rather than its maximum height, so it sizes wrongly. It can also crash on dismiss if its input view was never set up. It should size correctly and always dismiss cleanly.

getPopupHeight returns popupInfo.maxWidth. That is clearly a slip, because a height getter should use the height limit. The sheet then gets a height taken from the width setting, so any caller that sets a maximum height for this dialog is ignored. I'll return popupInfo.maxHeight instead. It is probably worth checking how callers build popupInfo for this dialog, in case one of them set maxWidth on purpose to work around the bug.

onDismiss always calls KeyboardUtils.hideSoftInput(commentInput) and then, when callback is not null, callback.saveComment(commentInput.getText()...). If the popup is dismissed before its content is inflated, commentInput is probably still null and this throws. I'll wrap both calls in a null check on commentInput and keep the existing callback null check inside it. super.onDismiss() must still run in every case. This means no draft is saved when there is no input, which is correct because there is nothing to save. Tests should cover three things: the popup height follows maxHeight, a dismiss before initialization does not crash and never calls saveComment, and a normal dismiss still hides the keyboard and saves the text.